In the user favorites screen model, the code that loads favorite world groups declares a local named worldList. That name shadows the class property with the same name, and a comment is needed to warn readers that inside the block the name means the fetched favorites and not the state map. The avatar loading block uses a similarly generic local, avatarList. Rename these locals so the code reads clearly without the warning, and keep the behavior exactly the same.

Inside screenModelScope.launch, every world favorite group runs an async block. That block fetches the group's favorites with fetchFavoritesByUserId into a local called worldList. It then maps each entry to an async fetchWorldByWorldId and pairs the group's displayName with the awaited results. The class also has a property named worldList, which the comment calls the state map. Inside this block, then, a reader or a later edit that means the property actually gets the fetched favorites list. The comment exists only to flag that trap. The avatar block follows the same pattern with a local called avatarList.

The fix that stays purely local is to rename the local variables rather than the property. The property is probably read elsewhere, perhaps by the screen's UI, and I'd need to check that before touching it. I'll name the locals favoriteWorlds and favoriteAvatars, which matches the lambda parameters favoriteWorld and favoriteAvatar that already sit under them. Once the shadowing is gone, the explanatory comment is no longer needed. I'm renaming avatarList as well for symmetry. It may or may not collide with a property, and I'd need to confirm that.

Nothing about ordering, concurrency or the calls themselves changes. The comment saying avatar groups are only requested after every world has loaded still holds. No test should see any difference. An existing test of the loaded world and avatar groups, if there is one, should still pass, and compiling is the main check that no reference was missed.